The "told" preference key in Park is spelled out as a raw string wherever it is cleared. Other code reads and writes the same flag too. A typo in any one spot would quietly break the rule that dueSay speaks again for each new parking. All uses should refer to one shared definition.

Park clears the "told" flag in two places. One is when a new parking is recorded, so dueSay can speak again even if it already spoke today. The other is on pickup, alongside "at", "where", "note", "lat_bits" and "lon_bits". Both use the literal string. dueSay probably reads and sets the same key somewhere else. If those spellings ever drift apart, removing the key does nothing and the reminder stays silent after the first parking. Nothing would flag the mistake.

I'm replacing the literal with a KEY_TOLD constant in both removal sites. The reads and writes elsewhere, probably in dueSay, still need a look so they use the constant too, or the fix only covers half the uses. I'm leaving the other keys as literals for now to keep the change small. A test should park, let dueSay mark the flag as told, park again, and check that dueSay speaks once more. It should also check that pickup clears the flag.